The schema dealer opens the last-minute list, the hotel comment editor and the order-fill page through the old `launch` entry points. Those activities now expose renamed `start`-style entry points, which other callers already use. Switch these call sites over so that links still open the right pages.

SchemaDealerHotel turns deep-link operations into screens. For "lastminList" it calls LastMinListActivity.launch with a fresh LastMinListParam. For the comment operation it calls HotelEditCommentActivity.launch(host, param, true). After a booking response without a web booking URL it calls HotelOrderFillActivity.launch(host, result). Elsewhere the same activities are now reached through renamed methods. MainFragment calls LastMinListActivity.start, and HotelDetailActivity calls HotelOrderFillActivity.start24. So the old `launch` names are probably gone or on their way out, and this dealer has to follow or it will stop compiling.

The fix is a straight rename that keeps the arguments as they are. The order-fill page goes to start24. The name is unclear, but it matches HotelDetailActivity. It also fits BStatusHandler, whose doc comment treats pageto 24/25 as the fill page. I keep the bookingUrl branch and the lastminList "ignores all params" behaviour unchanged. Any other callers of `launch` in the project still need a look. A test should check that each operation opens the expected activity with the same parameters it gets today.